The phrase-book detail screen sometimes inserts its ad placeholder rows from a background thread. That changes the RecyclerView adapter off the main thread, which Android forbids, and it can crash or corrupt the list. The row changes should always happen on the main thread.

DorbeNoAdInserter.invokeSuspend rethrows a failure result, takes fragment.adapter and changes its rows. The coroutine that resumes it runs off the main thread, so the adapter gets mutated and notified from a worker thread. The simplest fix sits inside invokeSuspend itself. If Looper.myLooper() is not the main looper, I post the same call with the same obj to a Handler on the main looper and return Unit.INSTANCE at once. When it runs again on the main thread, the check passes and the normal path runs. I could change the dispatcher where the lambda is launched instead, but I would still need to check that call site. The guard works whoever calls it.

The early return means the caller no longer waits for the rows, and a failure result is now thrown on the main thread instead. The same pattern probably applies to AdInsertTask, ChatAdapter.insertAdItem and the dictionary Retrofit callbacks. A Robolectric test should open a category's phrase list and check the rows are in place after idling.